The generated-style view binding classes, including the Showmax activation-success screen, do not call the binding library directly. They go through small helper classes with unclear names (`a2.c_2` for view lookup and casting, `a2.b_2` for click listeners), and another screen uses yet another local helper pair. The result is hard to read, inconsistent from screen to screen, and a second copy of logic the project already gets from ButterKnife. I want every binding class to use ButterKnife's own internal helpers directly. View lookup, casting, error messages and click handling should keep working exactly as they do now.

Today the constructor of `ShowmaxActivationSuccess_ViewBinding` fills nine plain fields through `a2.c_2.c(source, id, description, type)`. For the two clickable views it fetches the view with `a2.c_2.b`, casts it with `a2.c_2.a`, and attaches an anonymous `a2.b_2` that overrides `doClick(View)`. Those views are `rl_showmax_create_account_parent`, which calls `createAccount`, and `showmax_close`, which calls `onBackButtonClicked`. From the call shapes, `c` looks like "find a required view as a given type", `b` like "find a required view", `a` like "cast a found view", and `b_2` like a click listener base with a `doClick` hook. The names themselves say none of that, so anyone reading the binding has to go and open the helpers.

ButterKnife already provides exactly these operations under readable names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with its abstract `doClick`. The mapping is one-to-one and the argument order is the same (source or view, id, description string, class). So I can swap the call sites without touching ids, field names or the description strings that end up in error messages. The same move is happening in the other binding classes: `FragmentMessage_ViewBinding` with the `a2` pair, `ShowmaxAccountFragment_ViewBinding`, and `NigeriaIdolViewpagerFragment_ViewBinding`, which currently uses `binding.ViewBindingUtils` and `binding.ClickListener`. When all of them are done, every binding speaks one vocabulary.

One alternative the code suggests is to keep the helpers and just rename them. That keeps a private copy of library code that someone has to maintain, so I prefer calling ButterKnife directly. In this file I import `DebouncingOnClickListener` but write `butterknife.internal.Utils` fully qualified at each call. That matches how the file already qualified `a2.c_2`, and it avoids a possible clash with some other `Utils` class on the import path. Whether such a clash really exists probably deserves a quick look, but qualifying costs nothing. `FragmentMessage_ViewBinding` imports `Utils` instead, and either form is fine.

The behaviour to preserve goes beyond the lookups. The comments say `viewCreateAccountParent` is kept so that unbind can remove its handler, since the handler holds the fragment until then. I am not changing those fields or the unbind path, but I should confirm that unbind still sets the listeners on those views to null. There is also a subtle point about debouncing. ButterKnife's listener suppresses a rapid second click. If `a2.b_2` did not debounce, or debounced differently, users could see a small change in behaviour, so I need to compare the two before calling this purely cosmetic.

Beyond the files already in progress, I need to check that the ButterKnife runtime is a real dependency of the module. That is probably true, since these classes implement `Unbinder`. I also need to check whether anything still references `a2.c_2`, `a2.b_2`, or the `binding` helpers once every binding has moved over. If nothing does, those helpers can probably go, but that needs its own search.

A test should inflate the activation-success layout, construct the binding, and assert that each annotated field is non-null and of the declared type. It should then fire a click on the create-account parent and on the close view and verify that `createAccount` and `onBackButtonClicked` each run once. A missing required id should still fail with a message that contains the existing field description. After `unbind()`, clicking either view should no longer reach the target.